Update the challenge-mode tests to match two game changes. The saved-game menu's cursor now starts on the continue entry, so one FIRE press should resume. A level match can now go to extra time, so tests that end a match at full time need a winner.

In the first challenge test, the menu reached at state 27 is resumed with DOWN then FIRE, which assumes the cursor starts on the entry above "continue". The game now starts the cursor on continue, so the extra DOWN would step past it and the test would no longer reach state 61. I press FIRE only and note in the comment that this is where the cursor starts. The later checks stay as they are: roundIndex is 1 and totalScore matches.

In the later challenge test I jump to the end of the second half by setting period 1 and putting the clock at halfFrames minus 5. The match is goalless, and whether a draw goes to extra time probably now depends on the match settings' extra-time row. A 0-0 draw could then run on past full time and never reach state 48 within the wait. Setting GameState.goals[0] to 1 gives a winner, so the test still checks the full-time path, with FIRE leading to state 51. The friendly tests need the same one-line fix.